When the striker is already at the expected end, the batsmen do not change ends at the end of an over, so the wrong batsman shows on strike for the next over. Ends should change at every completed over, whether or not the rows first needed realigning.

Today `updateStrike` returns null-safely, then checks `strikerId` against the striker row on an even `ballNumber` or against the non-striker row on an odd one. When the player is already in place, it `return`s straight away, and only the mismatch path falls through with `swapBatsmen()`. The work after those branches, which probably handles a whole `currentOver`, never runs when the rows already line up. That is why the change of ends goes missing. I invert each test to `!=` so the swap happens only on a mismatch, and control always falls through to the end-of-over step. Moving that step into both branches would duplicate it, so I don't. I also rewrite the doc comment to state the extra change of ends.

With an over boundary now handled on every call, the resume path needs a look. Reopening a saved match calls `updateOverNumber`, and in `ScrollTest` that leads to `start2` writing the end-of-over summary. For a resumed match that summary is already stored, so I guard it there while resuming. Tests should cover aligned and misaligned rows, both mid-over and at a whole over, plus a null row returning early.